The order list has to keep hiding the refund and cancel-refund buttons for orders flagged as single-refund. The order data now exposes that flag as a plain value rather than a method. The list must read it that way so the project builds and the buttons stay hidden.

In OrderRecycler the adapter checks the same condition in two places. The first is while building the goods list, where it calls recycler.isShow(false). The second is after the status and verification blocks, where it sets the refund and cancel_refund TextViews to GONE. The condition is true when refund, refundgoods or exchange equals "1" and conversation.is_single_refund() returns true. The order data class is changing so that is_single_refund is a property, probably filled straight from the order payload instead of being worked out in a method. The call syntax no longer matches, so both checks have to read the property.

I keep the condition and its placement as they are and only switch both sites to the property. The two checks are meant to stay identical, as the comment on the first one says, so I change them together. The later block still has to come after the status and verification blocks so it overrides them. Any other caller of is_single_refund() in the project probably needs the same fix, and that still needs a look. A test should confirm two things. A single-refund order with any of the three flags set hides both buttons and the goods-level refund controls. A non-single-refund order keeps its normal buttons.